The capability helper `wrapFunction1` has a name that says nothing about what it wraps. Every capability body built with it returns an Rx `Single`. Maintainers want the helper renamed to something that says so, and applied consistently across every service, so call sites read clearly.

`LocalVideoCompositionHostService` builds its `generateSpritesheet` processor by passing a `SpritesheetMapper(this, 0)` to `wrapFunction1`. The same helper is used across many services and plugins, sometimes under an import alias such as `capability`, `build` or `ServiceCapability`. Every handler I can see produces a `Single`: `Single.defer`, `Single.just`, a mapped provider call, or a `flatMap` chain. The name `wrapFunction1` only tells you how many arguments the function takes, not the reactive type it adapts. That is why the helper is being renamed to `wrapSingle` rather than getting an overload or a second alias. A rename keeps one entry point, whereas an alias would leave two names for the same thing.

In this file the change is only the import and the one delegate call. The comment on `SpritesheetMapper` also mentions the helper and needs updating. Aliased imports only need their source name changed, because their local names stay the same. The other callers not shown here still need a sweep. Behaviour should not change, so the main check is that the project compiles and existing capability tests still pass.